The email verification screen's observer cannot attach to the view model. It expects the session state and three one-shot events (resend, new account, network error) under names the view model does not expose. Verification feedback and navigation depend on these, so they need to be reachable.

Today EmailVerificationViewModel exposes accountRepositoryLazy and sessionInfoCache as public lazy fields. It keeps authRepository and sessionRepository as private delegates. The verification observer reads the session state as authStateHolder and expects resend, new-account and network-error events as separate observable fields. None of these exist now, so the screen's wiring has nothing to bind to. I don't want a second lookup of SessionInfoCache, so authStateHolder should simply be the same Lazy as sessionInfoCache. That keeps a single instance. Renaming sessionInfoCache is out, because other readers probably still use it.

For the events I am using androidx.lifecycle.c0_2<Any>, the one-shot holder the other view models in this change already use for Event2 values. I mark each new field @JvmField so callers reach them as plain fields, the same way the existing fields here are exposed. Where the view model actually posts to these events still needs a look. A test should check that authStateHolder resolves to the same instance as sessionInfoCache. It should also check that each event delivers a posted value once.